In the attendance history list, the check-in and check-out times sometimes show up in green or red even when the row has no on-time or late status. The color comes from whichever row previously used that recycled view. Rows without a status should show the list's normal text color, so the colors can be trusted.

In onBindViewHolder, tvAbsenMasuk and tvAbsenPulang get a color only inside the branches that decide on time versus late (green "#FF4CAF50" for " (Tepat)", a red for late). Those branches sit under `present_id` "1", and even there some paths set no color. Any row that skips them keeps the ViewHolder's last color, which is stale state from recycling. I could add an else to every branch, but the tree is nested and easy to miss paths in. It is simpler to reset both views before the branching and let the branches override. For the plain color I reuse tvStatus's ColorStateList, probably safe since the branches here don't color it. That is worth confirming.

The test should bind one holder to a late or early row and then to a row that sets no color, a shift-9 row. It should then check that both time views match a freshly inflated holder's color.